The sign-in screen's embedded page treats every link the same way. A link to some other website opens inside the sign-in page, where the page's "Android" token bridge stays available to it. It should open in the user's browser instead. Links on the sign-in site itself, and PDFs, should keep working inside the screen as they do now.

The screen also shows its "no connection" view when any single resource fails to load, such as an image from another host, even though the page itself loaded fine. That view should appear only when the page itself fails.

Finally, the PDF viewer should work without file access being switched on.

Today `shouldOverrideUrlLoading` has two paths. An empty URL, a URL already pointing at `file:///android_asset/pdf.html?`, or any URL not ending in "pdf" loads in the WebView with the PDF settings off. Anything else is wrapped in the bundled pdf.html viewer. So a link to any host stays in the same WebView as the "Android" bridge. Separately, the API-23 `onReceivedError` calls `handleNetworkError` for every error, subresources included, so one broken image swaps the page for the no-connection view. And `setParamsForPdfView` turns `setAllowFileAccess` on for PDFs, even though the viewer page loads from android_asset and doesn't need it.

I'll add a branch ahead of the existing ones. The sign-in host comes from the "ssoUrlKey" intent extra. A URL that is a network URL, doesn't end in "pdf" and has a different host is sent out as an ACTION_VIEW intent and isn't loaded in the page. A whitelist of allowed hosts would be more than this screen needs; matching the host the screen was opened for is enough. PDFs from any host still go to the viewer, and non-network schemes fall through to the old handling. The host match is exact, so a subdomain of the sign-in host opens in the browser too. I still need to check what happens if the extra is missing, because parsing a null there may not behave well. For errors, I'll gate `handleNetworkError` on `request.isForMainFrame()`. File access will be off in both modes, with the javadoc saying why.

The test should pin several things. A same-host link loads in the page. A PDF loads through the viewer URL, with file access off. A foreign link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent with that URI. After a full load, a failed non-main-frame request keeps the no-connection view gone, and a main-frame failure shows it.